The home screen still wires its dialogs to the old shared dialog base class from the common library: the donate/support ad dialog, the info dialog, the VIP share dialog, the VIP share progress dialog, and the Ramadan prayer tip dialog. These dialogs now belong to the app's own dialog-fragment base and its callback contract, so the home screen's use of them is out of step with the dialogs it opens. The home screen should be moved to the current dialog base and callback, with no change to what happens when a dialog returns a result or is dismissed.

Today HomeFragment imports BaseDialog from the common library and uses it in two ways. It declares locals such as the VIP share, VIP share progress and Ramadan prayer tip dialogs with that type. It also hands anonymous BaseDialog.Callback instances to setCallback. The callbacks carry the real behaviour. The donate callback dismisses the dialog in onResult. The VIP share callback jumps to the VIP share details. The progress callback switches pages and asks the main screen to refresh. The Ramadan callback opens RamadanDetailActivity in onDismiss. Because these dialogs now sit on the app's own BaseDialogFragment, the old type and callback no longer line up with what newInstance returns and what setCallback accepts.

The fix is a type migration and nothing more. I swap the import for BaseDialogFragment, declare the locals as BaseDialogFragment, and implement BaseDialogFragment.AdCallback instead of BaseDialog.Callback. I could cast each newInstance result or keep the old base class alive with an adapter, but that would leave two dialog hierarchies in use side by side. Each dialog already hands back the new base type, so using it directly is cleaner. Every callback body stays exactly as it is.

The main risk is the overridden methods. Each anonymous class overrides onResult(int, Object) or onDismiss, so AdCallback needs to declare both with the same signatures. If it is an interface with only some of them, or an abstract class that forces other methods, compilation breaks. I need to check that before finishing. I also need to confirm that SupportAdDialog, the info dialog, VipShareDialog, VipShareProgressDialog and RamadanPrayTipDialog all extend BaseDialogFragment and expose setCallback taking AdCallback. The info dialog also has another listener set just before setCallback; that one stays as it is. The dialogShowing flag is set before the VIP dialogs open and is not touched by this work. Other places that still use BaseDialog.Callback with these dialogs probably need the same treatment.

A test should open each dialog from the home screen and confirm the same outcome as before. The donate dialog should dismiss on its result. The VIP share result should navigate to the share details. The progress result should switch pages and trigger a refresh. Dismissing the Ramadan tip should launch RamadanDetailActivity.